The compass screen's activity passes bare numeric literals and a raw string to several Android framework calls: the sensor service lookup, the sensor type and delay when registering for compass updates, the toast duration, and the pivot mode of the needle rotation. Anyone reading the code has to know what "3", "1" or "0" stand for to see what it does, and a typo would not be caught by the compiler. The activity should use the framework's named values throughout, so its intent is clear, with the compass and toast behaviour left unchanged.

The activity gets its sensor manager with getSystemService("sensor"), and in onResume it registers itself with getDefaultSensor(3) and a delay of 1. Toasts for the runner's error message use a duration of 0. The needle rotation is built with RotateAnimation(currentDegree, -degree, 1, 0.5F, 1, 0.5F). All of these work today, but they are only readable by someone who knows the framework's constant values. The comment above the rotation already says it turns around the image centre, yet the code leaves that to the reader to check.

My plan is to swap each literal for the named constant with the same value: Context.SENSOR_SERVICE for "sensor", Sensor.TYPE_ORIENTATION for 3, SensorManager.SENSOR_DELAY_GAME for 1, Toast.LENGTH_SHORT for 0, and Animation.RELATIVE_TO_SELF for the pivot type 1 on both axes. These are compile-time constants, so the generated code should be the same. I'm keeping the deprecated orientation sensor rather than moving to the rotation-vector or accelerometer-plus-magnetometer approach, because the aim here is readability, and changing the sensor would change how headings are computed. Animation needs a new import. Context, Sensor, SensorManager and Toast are probably imported already, since the class implements SensorEventListener and makes toasts, but I'll confirm the imports compile.

Nothing else in the file has to change, and the rotation's 0.5F pivots, 210 ms duration and fillAfter stay as they are. A check should confirm that the compass still registers at game delay with the orientation sensor, that the needle still rotates about its centre, and that error toasts still show briefly. There is no behavioural difference to test beyond that.